The alert list test and the phone-alarm message test each carry their own identical private helper that simulates a finger dragging a list up at its end. Any new list test would have to copy it again. There should be one shared helper that every test can use.

AlertActivityTest and MesPhoneAlarmActivityTest each define a private static pullUp(View). The two copies match line for line. Each takes the current uptime and dispatches a DOWN, a MOVE and an UP event to the layout at its horizontal centre. The drag starts at 80% of the height and moves up 200 pixels, and the method then calls idle(). Both classes already extend AppTest, and AppTest already holds idle() and launch(). That makes AppTest the natural home, and it beats adding a separate utility class. I'll make the helper public static there so that subclasses and other tests can reach it.

After the move, each test class has to drop its private copy. A private static method with the same name would clash with the inherited public one and fail to compile. The MotionEvent and SystemClock imports become unused in both test files. In AlertActivityTest, View is only used by the helper, so that import goes too. MesPhoneAlarmActivityTest still uses View and keeps that import. The behaviour does not change, so the existing load-more tests should still pass without any edits to their bodies.